The cloud save bridge for Google Play Games snapshots has three problems. Reading a save leaves the opened snapshot open, so later opens of the same save can fail or block. A write that runs into a conflict is treated as a plain success, and the conflict never reaches the game. Resolving a conflict commits under the snapshot's unique name when the snapshot id is what is needed, so resolution probably fails. Reads should release the snapshot, write conflicts should reach the game the way read conflicts do, and resolution should work.

Today the read path opens the snapshot, pulls getSnapshotContents and readFully into bytes, builds the reply, and never releases the snapshot. Play Games keeps a lock on an open snapshot, so the next open of the same name can misbehave. The fix is to call the client's discardAndClose with the snapshot data right after the bytes are copied and before the JSON reply is built. Discard is the right call and commit is not, because a read changed nothing. I look the method up with findMethod by name and arity 1 and avoid getMethod with an exact parameter type, because the Snapshot interface type is awkward to reach through reflection.

On the write path, a successful result is treated as done. The payload then goes straight to getData, and if that is null we reply ok. A payload can also be a conflict, and in that case the write silently did nothing. I check isConflict on the payload first, and if it is true I hand getConflict to the existing reportSnapshotConflict along with the id and name and return. The game then gets the same conflict message and conflict id that the read path probably already sends, and it can call resolve.

In resolve, the name passed to resolveConflict comes from getUniqueName on the local snapshot's metadata. The API expects the snapshot id, so I switch to getSnapshotId and update the comment to match. Tests should check three things. A read followed by a second read of the same name succeeds. A write that hits a conflict produces a conflict event with a usable id and not an ok reply. Resolving that id commits without error.